The project network code does not build against the Fuel library it depends on. Requests are made and checked through single-letter calls such as Fuel.f, .c() and response.d() that the library does not provide, and the code's use of our ApiResponse type does not match how that type is declared. A reader also cannot tell which HTTP verb each request uses. I want these functions to compile with the library's real API and read plainly, with no change in behaviour: the same verbs, paths, bodies, headers, timeout, success checks and sync-timestamp handling.

Today every request in this file goes through names whose meaning is unclear: Fuel.c, Fuel.e, Fuel.f and Fuel.a to start a request, .c() to run it, .i(...) to attach a header, .j(90000) for a timeout, and response.d() to test the status. None of these exist in the Fuel API this module imports from, and the imports at the top point at com.github.kittinunf.fuel.core.d and com.github.kittinunf.fuel.json.c, which do not exist either. So the file does not compile, and the one thing a reviewer most needs to see, which HTTP method each call uses, is hidden.

I can work out each verb from what the function does and the comments around it. editProject and both finish functions update an existing project at v3/projects, so they need put. deleteProject and deleteProjectAwait remove the resource at projectPath(), so they need delete. postProject creates a project and reads back its id, so it needs post. All the download and fetch functions read data, so they need get. The blocking .c() becomes responseJson(), .i(header) becomes header(...), and response.d() becomes the isSuccessful extension from fuel.core. The related network files, the tax, employee and scaffold sync code, need this same vocabulary (Fuel.get, header, responseJson, isSuccessful), and I want this file to match them rather than add yet another wrapper.

The ApiResponse calls are a separate mismatch. This file calls getBodyOrNull() and reads isSuccessful as a property. ApiResponse probably exposes bodyOrNull as a property and isSuccessful() as a function. I still need to open its declaration and confirm that before I switch these to bodyOrNull and isSuccessful(). This matters most in downloadProjectsAwait, where the check decides whether Prefs.lastProjectSyncTimeStamp moves forward. If that check were misread, a failed download could skip a window of edits.

The edge I am least sure of is .j(90000). In downloadProjectsForPathAwait I read it as the read timeout, so it becomes timeoutRead(90000). A large project list is slow to stream, not slow to connect, so a 90-second read limit fits. If the intent was a connect timeout, the call would be timeout instead, and I should check that. The rest of the logic I leave exactly as it is. A response only counts as a success when isSuccessful and Result.Success both hold. fetchProjectsForPrincipalAwait still returns an empty list on failure. downloadValidProjectsForCustomerUntilToday still stores the projects only when the body is present. addHeaderIfNotNull still adds the principal header only when a principal is given. awaitJson and body stay the project's own helpers, unchanged.

Beyond this file, other network files still use the same unclear call names. The tax download, employee download and scaffold posting code need the same translation, and so do their Realm calls such as r1, w1 and s1. Those files resolve to insertOrUpdate, where/findAll/deleteAllFromRealm and similar. The build will only pass once all of them agree, so the whole set has to be converted together.

For tests, the first check is that the module compiles. Beyond that, a mocked HTTP client should confirm the verb and path for each function: PUT to v3/projects for edit and finish, DELETE to projectPath() for deletion, POST to v3/projects for creation, and GET for the downloads. It should confirm that the principal header is sent in fetchProjectForPrincipalByKtr. It should confirm that a non-2xx response with a valid JSON body still produces ApiResponse.error() or null. Finally, it should confirm that lastProjectSyncTimeStamp changes only after a successful downloadProjectsAwait.